The bottom-sheet show listener only recognises a custom sheet dialog type and sets its behavior through fields with unclear one-letter names like F, E and B(3). Dialogs built on the standard Material bottom sheet get no treatment, so the cancelable, skip-collapsed, non-hideable and expanded-on-show settings never apply. The listener should configure standard Material bottom sheets the same way through their public API.

Right now onShow returns early unless the dialog is a SheetDialog. For a SheetDialog it sets cancelable, calls ensureBehavior when behavior is null, then writes behavior.F from skipCollapsed, sets behavior.E to false and calls behavior.B(3). The names are unclear, so I can only infer that these mean skip-collapsed, hideable and "set state expanded", because 3 matches STATE_EXPANDED. The class doc also says any other dialog is left untouched. A Material BottomSheetDialog is such an "other" dialog, so none of this reaches it. I'll switch the instanceof check and the cast to BottomSheetDialog. Then I'll use getBehavior(), which creates the behavior when it is missing, so I don't need a separate null check. After that I call setSkipCollapsed, setHideable(false) and setState(STATE_EXPANDED). Named setters make the intent readable and don't depend on internal fields.

The listener still ignores non-BottomSheetDialog dialogs, and the doc comment needs to say so. Whatever code creates these dialogs probably has to build BottomSheetDialog instead of SheetDialog, and those callers still need a look. A test should show a BottomSheetDialog with this listener and check three things: the behavior is expanded, it is not hideable, and skipCollapsed matches the flag. It should also check that a plain dialog passes through unchanged.